The settings type exposes its two operations only under the opaque names j() and l(). Every call site reads Settings.showHidden.j() or Settings.pinned.l(...), and those names say nothing about what happens. Reading the browser screens, the settings switches or the tests means working out each time that one returns an observable value and the other stores a new one. The class and both members should get descriptive names, so the code reads plainly and the next person to add a setting does not misuse them.

Right now each preference in Settings (showHidden, thumbnails, gridView, groupSeries, sort, descending, pinned) is an instance of F0.p_2. It has a reload() method called from init, plus j(), which returns something collectAsState can observe and whose getValue() gives the current value. It also has l(value), which stores a new value. In BrowserScreens the browser composable collects six of these through j(), and the home screen collects pinned the same way. Other call sites (DismissAction, StateAction, ContextLambda, CallbackTask) write through l(). None of the names tell a reader this, so I am renaming the type to Setting, j() to flow(), and l() to setValue().

This is a pure rename, and runtime behaviour must not change. In this file that means only swapping j() for flow() in the collectAsState calls. The variable names and the order of collection stay as they are. One oddity I see is that the state collected from Settings.descending is stored in a local called foldersFirst. That name is misleading, but changing it is outside a rename, so I leave it. The Settings javadoc mentions F0.p_2, so it needs updating too. So do the SettingsSwitch parameter type in BrowserComposables, the loop in Settings.init, and every other j()/l() call. The compiler will catch any I miss, so a full build confirms nothing is left.

SettingsTest already covers the important contract: a written value reads back at once through the flow and survives a second init. I update it to the new names rather than adding new tests, because the round-trip it pins down is exactly what the rename must preserve.